The data binding classes for the movie details, header, dialog and vertical grids layouts mark their view fields and their inflate and bind parameters with annotations named O_2 and Q_2 from a package called u. The names say nothing to a reader. Tools such as lint, the IDE and Kotlin callers do not treat them as nullness contracts. These classes should carry the standard AndroidX non-null and nullable annotations instead. Callers and static analysis should then see which views and return values are non-null and which arguments may be null. Behaviour must not change.

Today MovieDetailsBinding declares twenty-two public final view fields, among them detailsLayout, titleText, ivFav, related and relatedmobile. Each field carries @O_2. Its static inflate and bind overloads put @O_2 on the LayoutInflater and View parameters. They put @Q_2 on the optional ViewGroup root and on the binding component Object. The inflate overloads also carry @O_2 on the method itself, for the return value. The two bind overloads have no return annotation. Both names are imported from the u package. From how they are used, O_2 probably means "never null" and Q_2 probably means "may be null". The names themselves are unclear, though, and nothing outside our own code knows them.

That is the whole problem. The contract is written down, but no tool reads it. Lint cannot flag a null passed where a LayoutInflater is required. Kotlin sees platform types instead of String-like non-null types. Someone reading the file has to guess what the two letters mean. The meaning maps cleanly onto androidx.annotation.NonNull and androidx.annotation.Nullable, so the fix is a one-to-one swap: O_2 becomes NonNull and Q_2 becomes Nullable, at every place they appear.

I could add new annotations of my own with clearer names. That would still leave lint and Kotlin blind, so the AndroidX pair is the right target. I also keep the annotation set exactly where it is. I don't add @NonNull to the bind return types, even though the inflate methods have it. Widening the contract is a separate decision, and this change should be a rename only. In MovieDetailsBinding I replace the two u imports with the AndroidX ones and use the short names. Two other files spell the annotations fully qualified, as u.O_2 does in HeaderBinding2 and DialogBinding2. There I write androidx.annotation.NonNull in full, so the import sections stay as they are. In VerticalGridsBinding the imports get swapped the same way as here.

A few edge cases to watch. The Nullable root on the three-argument inflate is real: callers do pass null with attachToRoot false. It has to stay Nullable and must not be promoted to NonNull. The deprecated overloads keep @Deprecated next to the new annotation. The component Object stays Nullable, because DataBindingUtil.getDefaultComponent() is probably null unless someone installed one. None of the method bodies change. The casts to MovieDetailsBinding and the layout id from AppResources.LayoutIds.movieDetails stay as they are.

Beyond the files I'm editing, every other binding class that uses u.O_2 or u.Q_2 needs the same treatment. I should search the project for remaining references, and then see whether the u annotation types are still used anywhere. I also need to confirm that androidx.annotation is on the module's compile classpath. It very likely arrives through the data binding and AppCompat dependencies, but a failed import would break every binding at once.

For testing, there is nothing behavioural to pin down beyond "nothing changed". The build should compile with no remaining u.O_2 or u.Q_2 references. A small Kotlin call site can confirm nullness: MovieDetailsBinding.inflate(inflater, null, false) should compile, and a field such as titleText should be typed non-null. An instrumented inflate of the movie details layout would confirm that the cast and field wiring still work. Lint should flag a null LayoutInflater argument.